The EMI access bottom sheet measures the time to an unpaid instalment's due date in whole days, while the select tab's pending-instalment card should count hours. The sheet should count hours the same way, so both screens agree about how close or overdue an instalment is.

Today the sheet finds the unpaid instalment matching instalmentId, parses its dueOn, and sets daysToDue from DateTimeUtils.daysBetween(Date(), installmentDueDate). If compareDates says the due date is before now, it forces the value negative with -abs. The DateUtils2.daysBetween I can read takes the absolute value of a day count between day-normalised dates, so anything due later today comes out as 0. The DateTimeUtils version probably behaves the same. That day granularity is what I want to replace with hours, to match PendingInstalmentViewHolder, which is switching to an hour count at the same time.

I'll call an hours-between helper on DateTimeUtils and keep the -abs override and its comment, renamed to match. The helper I'm adding lives on DateUtils2, so I still need to confirm that DateTimeUtils exposes hoursBetween with a signed result. daysToDue will then hold hours despite its name. The grace check and showGraceWarning consume it, so I need to check whether they compare it against a gracePeriod counted in days. A test should pin a due date a set number of hours ahead and one in the past, and check the sign and magnitude the sheet derives.